ToolbarBinding's inflate and bind pass the layout as a raw integer, 2131492989. That number says nothing about which layout is meant. It also breaks silently if resource ids are renumbered when layouts are added or removed. Both factories should refer to the intended layout by its resource name, so the binding keeps pointing at the right layout.

Right now ToolbarBinding.inflate passes the literal 2131492989 to ViewDataBinding.inflateInternal, and ToolbarBinding.bind passes the same literal to ViewDataBinding.bind. The comment in inflate warns that the two must change together. With a bare number, nothing checks that they stay equal, and nothing checks that the number still names the layout this binding expects. Resource ids are assigned by the build, so a hard-coded value can drift away from the real layout. I'll import com.belvelia.norvabex.R and use R.layout.fragment_lv in both places. The compiler then resolves the id and catches a missing layout. The same fix applies across the other binding classes, such as FooterBinding, StatusBinding and HeaderBinding.

I'm swapping each literal for a named reference rather than pulling out a shared local constant. The named reference already keeps inflate and bind in agreement, and it matches how the sibling classes are handled. The part that needs care is the mapping itself. I have to confirm that fragment_lv really is the layout that 2131492989 denoted in the current R. Otherwise the binding would quietly wrap a different layout. A useful test inflates ToolbarBinding and checks that the result is non-null and of the expected type. A second check binds an inflated fragment_lv view and confirms it succeeds.